The WeChat voice download screen no longer builds. The shared storage-path helper and the list-dialog selection callback were reorganised, and this screen still calls the old path getters and overrides the old callback name. It should build again and keep working: merging voice clips should still write a merged mp3 the user can find, and the sort menu should still respond.

Today, once voice files are parsed, this activity writes the ffmpeg concat list to a .txt under StoragePaths.getMergeListDir(). It writes the merged "微信语音合并_….mp3" under StoragePaths.getSaveDir(). Its sort dialog overrides ListSelectListener.onSelected(String, int). The storage helper is being consolidated across the project, and the other screens are moving from getOutputDir() to getVideoDir() and from getTempPath() to getTempDir(). The listener method is becoming onSelect, so the @Override here no longer compiles. The fix is to follow the new API, not to keep shims for the old names.

The concat list is throwaway, so it belongs in getMergeCacheDir(). The finished mp3 is something the user keeps, so it goes to getDownloadDir(), not to a cache or video folder. One case needs a look: txtFile.createNewFile() throws if the parent folder is missing. I still need to check whether the new getters create their directories. In the dialog, only the method name changes, and the switch on options that sets orderType stays as it is. A test should confirm that the merged mp3 lands in the download directory, the list file lands in the merge cache directory, and choosing sort option 0 sets orderType to 0.